Several fragments, among them TvShowWebFragment, PrimaryTabFragment, ChangeEmailFragment and the Kotlin MpesaSendMoneyFragment, point at some resources through the fully qualified com.alnoto.selfcare.safaricom.R class and at others through the plain R class. This inconsistency is noisy and ties the sources to one package name. Every resource lookup should use the plain R reference, and behaviour should stay exactly the same.

In TvShowWebFragment the constructor sets layoutRes to com.alnoto.selfcare.safaricom.R.layout.tv_show_web_fragment. onBundleReady reads the message string and the progress bar tint color through the same qualified path, and onClick uses it for the tag string. Yet in the same file, lookups like R.id.progressBar and R.id.tvshow_btn already go through the plain R. The plain R is therefore in scope and resolves, so these are the same resources reached two ways. I want one way. I'll switch the layout, string and color references to the plain R and leave the logic untouched. I'll keep the raw integer tag keys such as 2131362602 as they are. Their names are unclear, and changing them is separate work.

The same cleanup applies to PrimaryTabFragment, ChangeEmailFragment, MpesaSendMoneyFragment and other fragments. In each, I need to make sure the R in scope is the one that actually holds these resources, for example layout_mpesa_send_money and send_to_many_highlight_3. Otherwise a reference could compile against a different R or fail to compile. A clean build is the main check. Beyond that, a test should confirm that each fragment inflates its layout and shows the same message strings and colors as before.